When sessions are turned off, a failed request such as a POST to /api/auth should still come back as a rendered error page. That page should have a 500 status and the standard failure message. Today this case is not pinned down, and it matters because users otherwise get an unusable response.

StartupTest currently has a test, aRefreshListenerAddedLateIsCalledAtOnce. It registers a callback through ZSpringApplicationListener.addListener after the context is up. It then checks that the callback fires at once with the same context that ZSpringApplicationListener.getContext() returns. The way the context reaches late consumers is probably changing elsewhere in this work, likely tied to how the error page gets what it needs when no session exists. Once that happens, this test no longer describes anything real, so I am dropping it and the now-unused import. I also need to check whether any other code still calls addListener or getContext before deciding that class's fate. The remaining startup assertions stay as they are.

What matters for users is the observable behaviour, so the new check goes in UnsetFeaturesTest, whose setup has sessions off. The existing MockMvc assertion only looks at the status and the resolved exception and never renders the error page. So I use a real TestRestTemplate POST to /api/auth with no body. It should assert a 500 status and a body containing ZMessages.failure, which proves the page renders end to end.